TextMarquee's setText defers its label update through a runtime wrapper, core.util.GameRuntime. The other UI classes are moving away from that wrapper. Without matching changes here, the project's UI code keeps depending on the wrapper inconsistently. The marquee label should still update on a later frame, through libGDX's standard application access.

Right now setText(str) calls GameRuntime.app.postRunnable with a Runnable, and that Runnable later sets label's text. Other UI classes, such as SButton, SButtonSell, MyButton2 and a room stage listener, are moving their postRunnable calls from various GameRuntime aliases to Gdx.app.postRunnable. The button classes also move their scaling actions to Actions. TextMarquee should follow the same pattern so the UI code no longer goes through the wrapper. I'll keep the deferral and not set the label directly, because the javadoc promises the change lands on a later frame.

The fix is narrow. I swap the core.util.GameRuntime import for com.badlogic.gdx.Gdx and call Gdx.app.postRunnable. The Runnable body stays the same. I still need to check whether anything else in this file uses GameRuntime, since it would no longer compile without the import. A test should confirm that setText leaves the label unchanged immediately, and that the label shows str once the posted runnables run.